In the collection and bucket summary screens, the private helper that every table cell and total cell calls on tap is named startCustomerListActivity. Its own doc comment speaks of values sent to the next fragment, and in the collection screen the tap is described as opening details, not a customer list. The name misleads anyone reading or changing the tap handling. Each screen's helper should get a name that says what it opens there. Tap behaviour and the values passed along must stay exactly the same.

Right now each fragment builds its summary table and wires an OnClickListener on every data cell and on the two total cells. A data cell looks up its id in bktMap, splits the stored "key@hour" string on "@", parses part 1 as the cycle int and passes part 0 as the bucket type, along with the cell text. The totals pass -1 with "bucket_zero" or "bucket_one". All of these go through startCustomerListActivity, which stores cycleType and bucketType in SelderelApplication's static fields and puts the same values into the bundle. The name says "activity" and "customer list", but the javadoc talks about the next fragment, and the collection screen's comment says the tap "opens details". So the name does not match what the method is for.

I'll rename it separately in each fragment: openCollectionDetails in CollectionFragment and openCustomerList in BucketFragment. One could pull a shared helper out of the two near-identical methods, but the destinations probably differ, and merging them would change structure, not just wording. A per-screen rename says what each tap opens and leaves the logic alone. The method is private, so the only callers are the listeners inside each class. Every one of them has to be updated: the per-cell listeners, including the one that uses dpdCol.getId(), and both total-cell listeners. I'll also do the nearby tidy-up in the same spirit: drop the unused temp/dpdBuckets/dpdBktMap lookups and the dpd alias, and rename TOTALtv, tempBkt and tempIndex to descriptive names.

Nothing about the data flow should change. A test should pin that down. Tapping a cell whose id maps to "k@3" should still set bucketValue to 3 and bucketType to "k". The totals should still set -1 with the fixed bucket names. An empty summary should still produce the headers and a zero Total row.